TypeMismatchException now expects the expected type first, then the offending element, then the owner. Add-element checks in the model classes still pass the element first. They need to match so that a wrong-typed element reports the right expected class and the right offender.

In MFlexrayFifoConfigurationImpl, two add paths reject the wrong element type. One expects MIFlexrayPhysicalChannelARRef and the other expects MIFlexrayFifoRange. Each first throws DuplicateException if the list already holds the element, then throws TypeMismatchException with newElement first, the expected class second and this third. The exception's parameter order is now the expected class first, then the element, then the owner. The old calls probably either fail to compile or bind to an overload that swaps the meaning, so messages would name the element where the type belongs. I only swap the first two arguments and leave the checks, their order and the owner argument as they are.

Many other model classes use the same pattern, so every such call site has to be swapped the same way. That includes the variants that pass a local elementType variable. I still need to search for any caller I miss. A test should add a wrong-typed element and assert that the exception reports the expected interface and the actual element. It should also check that a duplicate of the wrong type still raises DuplicateException, because the duplicate check runs first.